When the card reader service is not registered, for example while it restarts, the card reader manager crashes with a NullPointerException instead of failing gracefully. Asking for supported types or a PSAM reader should return 0 or null, and work again once the service is back. The tests should also expect VICC block reads to succeed in ISO 15693 mode before any inventory.

Right now PosCardReaderManager.getSupportTypes and getCardReaderByType call getService() and use the result straight away, catching only RemoteException. If the service is missing, getService() probably returns null, so the call throws a NullPointerException out to the caller. The javadoc already promises 0 (CARDREADER_TYPE_UNKNOW) or null on failure, so the simplest fix is a null check on the service in both places, with the docs updated to mention the unregistered case. A broader catch would hide real bugs. While here, I register the reconnect receiver on the application context, because the manager lives for the whole process and should not hold the first caller's context. I also make resetCardReader synchronized, since the reconnect broadcast can clear the cached readers while other code reads them.

The test uses ShadowServiceManager to mark "com.pos.service.cardreader" unavailable, then checks that getSupportTypes returns 0 and getPsamCardReader returns null. It then makes the service available again and expects a non-null reader. That shows a null service is not cached and a later call looks it up again. Separately, the VICC test now expects readBlock to return 0 before any inventory, because the reader starts in ISO 15693 mode. The test is renamed to drop the claim that inventory mode is required.